Users need to pick one of their config files from a cloud list and download it. The loading code no longer fits the updated config-file model, whose URL can now be null. Downloading must work again and still report exactly one outcome (loaded, failed or error) on the main thread.

Right now `loadFileFromCloud` is a suspend function. It passes `file.url` straight to `BackendRepository.getConfigFilesFromCloud` with the access token, checks `response.isSuccessful`, and reports the result. `CloudConfigFile.url` now comes through as nullable-typed, so `file.url` no longer type-checks against the repository call. I'm asserting it with `!!` rather than adding a separate null branch. A file without a URL is a broken record, not a normal case. If the catch handles general exceptions, which I still need to check, the resulting exception becomes the single error outcome instead of a second code path.

I'm also renaming the function to `loadFileFromCloudCoroutine`. That probably frees the old name for a non-suspend entry point the new dialog can call. Every existing caller still needs a look. I'm adding three private helpers that wrap `CloudLoadFileSuccessTask`, `CloudLoadFileFailedTask` and `CloudLoadFileErrorTask`, so each outcome is one short call. Tests should pin down exactly one callback for a success, for an unsuccessful response, for a thrown exception, and for a null URL.